The photo detail tests, the profile tests and the notification tests each carry their own helpers for seeding the server: running a job with key/value pairs, making JPEG bytes, uploading a photo through registPhoto, and, in the profile and notification tests, liking and following. These copies have drifted apart. They differ in image size, in argument order, in how the place is passed and in whether a failed upload is reported. The helpers should live once, in the shared server-setup code that every test package already uses. Each package should then seed data the same way, and an upload that fails should stop the test loudly.

Today the detail test class `Detail` keeps a static `context` and two helpers of its own. `job` builds a Bundle from string pairs and calls `JobUtil.getJobData` with the package name. `photo` draws a 600x800 image coloured from `caption.hashCode()`, encodes it with ImageIO and calls registPhoto. It then reads `photo_no` without checking `flag`, so a rejected upload shows up only later as a null photo number. The profile package's `Data` and the notification package's `Events` carry close copies with different image sizes, argument orders and checks. That duplication is the real problem.

`Servers` is already imported by all three packages for `start` and `login`, so it is the natural home. I'll give it public `job(Context, name, keyValues...)`, a `jpeg(width, height, color)`, an `upload` that takes country, province and cityName separately plus a colour and throws IllegalStateException when `flag` is not "Y", and `like` and `follow`. I won't leave thin wrappers in `Detail`. They would just bring back the per-package variance, so callers should call `Servers` directly with `context`. With that, `Detail` no longer needs the Bundle, JobUtil, java.awt, ByteArrayOutputStream, Hashtable or ImageIO imports. Its doc comment should say it now holds only members and gestures. `Data` and `Events` shrink the same way, and `Events.comment` and `unread` go through `Servers.job`.

There are some edge cases. Callers of `Detail.photo` pass a ready tag_info string, while the profile `upload` built one from "style`item`brand". The shared `upload` takes tag_info verbatim, so profile callers will need to build that string themselves. The argument order for `like` differs between the old copies: Data's was photo then member, Events' was member then photo. The shared one takes member then photo, so every call site has to be checked. The shared upload also uses 300x400 rather than 600x800. Any detail test that depends on the image's dimensions or aspect ratio still needs a look. The photo colour now has to be passed explicitly instead of coming from the caption hash.

Tests should pin down two things. Uploads through `Servers.upload` should return a usable photo_no and appear on the detail screen. A registPhoto reply without flag "Y" should fail immediately with the server's reply in the message.